In IndexNineNineFragment, the view inflated from layout_indicator_tab_nine and attached to the tab container is named windowRoot. It is not a window root; it is the tab indicator that holds the custom tab layout. The name misleads readers and should describe what the view is.

The tab setup code gets a LayoutInflater from the activity and inflates layout_indicator_tab_nine into tab with attachToRoot false. It then adds the result to tab by hand and finds custom_smart_text_tab inside tab, casting it to CustomTabLayout. The local is called windowRoot. That suggests a top-level window or decor view, but it is only the indicator strip inflated for this tab. The comment above it describes it only as the inflated layout that must contain custom_smart_text_tab. Renaming it to tabIndicator fits the layout name and what the view is used for.

The rename is purely local. The variable is used once, in tab.addView, and the tabLayout lookup goes through tab, not the variable, so nothing else here changes. No behaviour changes: the same view is inflated with the same parent and flag, and added the same way. The cleanup in other fragments, such as replacing the literal 70001 with GoodsListLoader.CODE_REFRESH, is a separate piece of tidying. A test only needs to confirm that tabLayout is still found and not null after setup.